The OpenComApi service, its usage example and the shared server test base all depend on an unclear `rx.h_2` type and its nested `CallAdapterFactory`. Every call should return a standard RxJava `Observable` and be wired through Retrofit's usual RxJava call adapter, so callers get a familiar type and the README setup works with ordinary dependencies.

Right now `ServerTestBase` builds OpenComApi with `new h_2.CallAdapterFactory()`. Its `reply` helper takes an `h_2<T>`, enqueues a MockResponse with single quotes turned into double quotes, and returns `call.toBlocking().single()`. The interface methods return `h_2<...>`, and the example does the same thing. `h_2` is an odd name whose meaning is unclear. Still, the `toBlocking().single()` usage matches RxJava 1's `Observable`, so I'll switch to `rx.Observable` plus Retrofit's `RxJavaCallAdapterFactory.create()` rather than keep a custom adapter class. Everything stays on RxJava 1, so the blocking semantics in `reply` don't change.

The return type has to change everywhere at once: every method in OpenComApi, the class Javadoc that mentions `h_2`, the example, and `ServerTestBase`. Otherwise `validateEagerly(true)` fails when an interface method's return type has no adapter. Each test class that subclasses `ServerTestBase` probably also needs a look for leftover `h_2` references. The build probably needs the Retrofit RxJava adapter dependency too. The existing tests should pin down that every endpoint still produces the same request and parses to exactly one emitted value through `reply`.